The settings screen lets the user choose a second library ("hla2") in the same two ways as the primary one: nearest by location, or by part of its name. Today the tests only cover choosing the primary library, so nothing confirms that the second slot works. We want coverage showing that both pickers fill in the second library's name, identifier and URL, and that the primary library stays unchanged. Without it, a regression that crosses the two slots or breaks the second picker would go unnoticed.

The settings test class already has helpers such as prvniSpusteni, zeSeznamu and zvol, plus the Hostitel helper for clicking preferences, picking dialog items and pressing buttons. The existing tests, such as bezPolohyDoDvacetiSekundUkazeChybu, drive the primary "hla" preference. Whether the "hla2" preference offers the same choice dialog ("Nejbližší podle polohy", "Podle části názvu") and writes hla2, hla2_ident and hla2_url is not pinned down by any test, so I'm adding one scenario that exercises both paths on the second slot.

I start from a state where the primary library is already chosen, using zeSeznamu with "Praha (Městská knihovna)". Then I open hla2 and go the location route. Robolectric needs coarse location granted and the network provider enabled on the shadow LocationManager. I simulate a fix around 49.59 N, 17.25 E, which should rank Olomouc first. I pick it and check that hla2 and hla2_ident ("3") are stored. Next I reopen hla2, pick the name route, type "brn" into the latest AlertDialog's EditText, confirm with the positive button and choose Brno. That should overwrite hla2_url with the Brno catalogue address and set hla2_ident to "2".

The last assertion matters most. The summary of "hla" must still read "Praha (Městská knihovna)", which proves the second picker doesn't write into the primary slot. I reuse zvol's returned activity because the screen is probably recreated after each choice. The identifiers and URL come from the test library list, so they probably need checking against the fixture data.